Room-role checks are split across several differently named checkers in different packages, with overlapping predicates such as isRoomOwner, isHost and isLiveRoomOwner. It is hard to tell which role a branch means. Consolidate onto one checker so host/manager decisions, including whether joinChannel takes the host path, read the same everywhere.

In this helper, joinChannel logs and then branches. If LiveRoomRoleChecker.isRoomOwner() is true it calls joinMyLiveChannel, otherwise joinLiveChannel. The checker is imported from live.role. Other call sites pull a class of the same name from permission, roles, sm and liveroom, and use names like isHost, isRoomOwner, isLiveRoomOwner and isPrimaryRole for what is probably the same host concept. I'm converging on the single checker in the role package, with isJockey for the host and isManager for managers. Here the change is just the import and swapping isRoomOwner for isJockey, so the host still goes through joinMyLiveChannel.

The other callers need the same rename. I need to confirm that isJockey really matches what isRoomOwner returned here, because a mismatch would send the host into joinLiveChannel. A test should check that a host takes joinMyLiveChannel and a non-host takes joinLiveChannel.